The category price-list share screen still fetches the snapshot version and the share links through older price-snapshot and product API calls. The rest of the app, including the single-product share screen, uses the current ones. The list screen should use the same calls so it matches its sibling and the share flow keeps working as before.

Right now the background task in PriceProductListShareActivity reads the shop id from getUserInfo(). It asks snapshotApi.fetchLatestVersion for the latest version and, when the status is "1", trims the time into lastTime. It then calls productApi.fetchShareImageUrl twice when the first call's status is "1". The first call passes type "3" with the category guid and name and yields the QR code URL. The second passes type "6" with nulls and yields the list image, whose response is returned. PriceProductShareActivity already calls fetchLatestVersionForChannel, so the list screen is the one out of step. The other API entry point to use is probably fetchProductShareText.

I only swap the method names. Everything else stays as it is: the arguments, the "3"-then-"6" order, the status "1" checks and the lastTime formatting. I don't restructure the task, because the goal is parity with the sibling screen and not new behaviour. I still need to check that fetchProductShareText returns the same BaseEntry<String> with a URL in getData(), because the code stores it directly as qrcodeUrl. A test should pin three things: the QR URL comes from the category request, the returned entry is the type "6" response, and lastTime is trimmed the same way.